The ad SDK calls its logger through long, wordy method names such as verbose, debugWithTag, infoWithTag and errorWithTag. This makes call sites noisy and out of step with the familiar Android logging style. The code should use the short d/v/i/e forms everywhere, so logging is consistent and easier to read. Log output must not change.

In AdViewPlaybackRunnable, onStart logs through AdLog.verbose and AdLog.debugWithTag("AdView", …). onTick uses AdLog.debug for the untagged "not prepared" message and AdLog.debugWithTag("MraidAdView", …) for the "Last roll with position:" message. The same long names appear in the sibling classes: the count-down base task, AdView, the handlers and receivers, the MRAID helpers and the data parser. So I am doing a mechanical rename across all of them, not a local cleanup. The mapping is verbose→v, debug→d and debugWithTag→d with the tag kept as the first argument. The infoWithTag and errorWithTag forms follow the same pattern.

AdLog has to offer both overloads of each short name, one untagged (a single message) and one tagged (tag plus message). For d, that means d(String) and d(String, String). Calls like AdLog.d(msg) must not end up matching the tagged overload by accident. I will also check whether the old names are still used anywhere before deciding if they can go. The message strings, the StringBuilder building and the tags stay as they are, so the output should be the same. A test could capture AdLog output before and after and check that the tags, levels and text still match.